The account information screen does not compile against the app's real packages. Its imports point to bare placeholder packages such as actionbar, network, base and api, instead of the project's toolbar, rest and base-activity packages and Retrofit. The HTTP error branches call an unclear accessor, b(), on HttpException. The screen needs to build and behave as before against the proper classes, in line with the other checkout and payment screens that are being brought back onto the same dependencies.

Right now this activity imports MenuHelper and ToolbarConfig from actionbar, Call and Callback from network, BaseActivity from base, and ApiClient and ApiResponseHelper from api. Those packages don't match where the project's classes actually live. The toolbar classes sit under com.nornefen.cyvobex.toolbar, the REST client under com.nornefen.cyvobex.rest, and BaseActivity under com.nornefen.cyvobex.ui.base. Call and Callback are Retrofit's. The sibling payment, delivery-address and payment-webview screens are moving to those same real packages. I want this screen consistent with them, not left with its own shims.

Most of the work is swapping imports, but two spots also touch code. The menu helper is named ToolbarInflater in the toolbar package, so onCreateOptionsMenu has to call ToolbarInflater.inflateMenu with the same inflater and menu arguments. Both failure paths cast the throwable to HttpException and call b(). The meaningful accessor there is code(). Its result is still discarded, so behaviour doesn't change, and I'm not adding status handling in this pass. The IOException branch that swaps in the no-internet wording stays as it is. I'll rename both HttpException call sites rather than just one, because either would break the build. I still need to check that the HttpException import, which isn't in the part I'm touching, resolves to the type that actually exposes code().

A compile of the module is the main check. Beyond that, a test should confirm two things. The options menu still inflates and applies a stored toolbar config only when one is present. A network failure still shows the no-internet text, while other exceptions keep the default error text.